The scanned-item screen no longer builds against the current project layout. It still points at old packages and helpers for the "or false" extension, the button colours, the recommendation product model and its list view, the text style builder, and a text formatter and URL check. I want it wired to the current equivalents so it compiles again, without changing what the user sees: the product image appears only when its feature flag is on and the URL is valid, names and "view details" show in title case, and a loading placeholder appears while the scan goes straight through.

Today the file imports `orFalse` from an extensions package, button colours from a palette package, `RecommendedProduct` and `SetUIForRecommendedProducts` from the recommendations model and UI packages, `TextStyleFactory` from a text-style package, and `TextFormatter` from the in-store utilities. In `ShowScannedItemView` it gates the product image on `InStoreHelper.isValidUrl` and draws it with `ImageCompose`. It builds the item name through `InStoreHelper.toDisplayText(TextFormatter.format(...))` and the "view details" label through `toDisplayText`. When `shouldScanDirectly` holds, `HandleScannedItemView` renders `ScanDirectlyContent`. These references probably no longer resolve where the file expects them, which is why it fails to build.

I want to keep the composable bodies almost untouched, so I re-point the imports. `orFalse` comes from `storage`, and the two button colours come from `app.ui.AppColors`. The product model is now `model.ProductItem`, and `RecommendationResponse` holds a list of those, so I import `ProductItem` as `RecommendedProduct`. I also alias `RecommendedProductsView` as `SetUIForRecommendedProducts` and `TextStyleBuilder` as `TextStyleFactory`. The aliases keep every call site and type annotation as it is. Renaming throughout would make the change larger and noisier for no change in behaviour. `TextStyleBuilder` also picks up a `from(fontDetail)` entry point that forwards to `withFontDetail`, which probably matches how this file starts its style chains. That still needs a look.

The helper swaps need more care. I drop the in-house URL check for `android.webkit.URLUtil.isValidUrl`, which returns false for null or empty input, so a missing `mainImageUrl` still hides the image. The image composable becomes `ProductImage`, and I need to confirm it accepts a plain URL string. For the name I call `InStoreHelper.toTitleCase(item?.itemNameEnglish.orEmpty())`. A null name now becomes an empty string before casing, and I should check this does not differ visibly from what the old formatter did with null. The "view details" label uses `toTitleCase` as well. In the direct-scan branch I render `ShowShimmerAnimForRecommendedList` as the placeholder. The conditions for showing the recommended list stay as they are: the list is non-empty, its first entry has products, and details are enabled.

Tests should check four things. The image shows only when the `scng.product_image_display.enabled` flag is on and the URL is valid, and stays hidden for a null, empty, or malformed URL. The item name and "view details" come out in title case, and a null name gives an empty label rather than a crash. The shimmer shows when scanning directly. The recommended products render from the first response only.